The ticket creation screen and the voice-assistant help home no longer match the help-support view model or the ticket request model, so the screen cannot build. It needs to work against the current state again. A successful creation should still navigate to the assistant. A report that the ticket already exists should pass that ticket's id to the assistant callback. A failure should show its message as a toast. The request should carry the picture, remark and chosen issue. The help home should be able to reload its title, sections and buttons whenever it appears, not only when the view model is created.

Today the create screen reads everything from `uiState.ticketFormState.createTicketResponse`. It navigates when `isSuccess` is true, forwards `error?.message` to `voiceAssistantButtonClick`, and toasts a non-empty `message`. The assistant home watches a nullable `assistantResponse` and draws its toolbar, sections and buttons from `helpCenterData`. It labels each section with its nullable `title`. It also calls `viewModel.getHelpCenterData()` from a `LaunchedEffect(Unit)`, but the view model only loads that data inline in `init`, so there is nothing public for that call to reach. The request builder passes `imageUrls`, `description` and `category` into `TicketDetails`.

The fix is to follow the state and request shapes rather than keep the old names alive. In the view model I move the help-centre loading out of `init` into a public `getHelpCenterData()` and call it at the top of `init`, ahead of the existing SharedPreferences read of `ticket_json_string`. The home screen's existing effect then really does reload on entry. On the screen, the creation outcome now lives in `ticketFormState.ticketCreationState`. It has a nullable `isTicketCreationSucceed`, an `alreadyExists` object carrying a `ticketId`, and a plain `error` string. The home screen reads `ticketCategoryScreenData` and the string `voiceAssistantInstruction`. `TicketDetails` now takes `picture`, `remark` and `issue` alongside `issueCategoryKey`. I could add adapter properties that map the new fields onto the old names, but that would leave two vocabularies for the same data. Renaming the reads keeps one source of truth.

The `LaunchedEffect` keys need care, because each key decides when an effect reruns. Navigation stays keyed on the success flag and still fires only on an explicit `true`, so `false` and `null` do nothing. The already-exists effect is keyed on the `alreadyExists` object and passes `ticketId`, or an empty string when that id is null. The toast is keyed on the `error` text, so the same text arriving twice in a row shows one toast. That matches the comment already on that effect. The assistant instruction is now a string instead of a nullable object, so "no response" becomes empty rather than null. I guard it with `takeIf { it.isNotEmpty() }` so an empty value does not clear `selectedButton` or call `onResult`.

For section rows, `category` replaces `title` as the label and as the value passed to `status`. I drop the `?: ""` fallback on the assumption that `category` is non-null. That is worth confirming against the section model. The toolbar title keeps its "Help Center" fallback, and the buttons still use `getOrNull(0)` and `getOrNull(1)` with an empty-string fallback. A short or missing button list still renders without crashing.

Other places that read `createTicketResponse`, `assistantResponse` or `helpCenterData`, or that build `TicketDetails` with the old names, probably need the same treatment. I'll search the project for them. The error branch in `init`, taken when the prefs string is missing or empty, sets `isLoading` and the internet-connection message. It still sits after the load, as it did before, and I'll check that the home screen's loading and error branches still read correctly with that ordering.

Tests should pin down several things. Navigation happens only when the success flag is `true`. The already-exists callback gets the ticket id, or an empty string when the id is null. A toast appears only for a non-empty error. The assistant home resets the selection and calls `onResult` for a non-empty instruction but not an empty one. Section taps report the section's `category`. A submitted request maps the uploaded image to `picture`, the remark text to `remark` and the dropdown value to `issue`.